The activity component's builder takes an ActivityComponentModule named activityComponent, which is confusing next to the component itself. The fragment side has the same problem with its fragmentModule field. Its only job is to supply the activity. It should be a clearly named holder for the activity, kept in the shared MVP base DI package, so both components read consistently.

Today ActivityComponentImpl's constructor wraps new ActivityFactory(builder.activityComponent) in the provider that supplies the Activity. The Builder exposes a public ActivityComponentModule field named activityComponent alongside appComponent. Both fields start null, and the caller sets them before the constructor reads them. A field called activityComponent inside an activity component's builder reads like a reference to itself, and the module's real role is only to hand over the activity. I am giving that role a plain type, ActivityPresenterBinder, in app.core.mvp.base.di.module. It holds a final activity that ActivityFactory returns from get(). I am also renaming the builder field to activityPresenterBinder to match.

ActivityFactory's constructor now takes the new type, so the import, the field and the constructor call all change together, and the Javadoc's field name has to follow. FragmentComponentImpl gets the same treatment with FragmentPresenterBinder, and FragmentActivityFactory probably needs the matching signature; I still need to check that. Any code that fills Builder.activityComponent must switch to the new field, or it won't compile. A test should build the component with a binder around a known activity and assert that activityProvider hands back that same instance.